ScanApiTest starts and stops its own stub server and points only ApiManager.BASE_URL at it. The other URLs the app uses stay wherever they were. Tests in one run should share a single stub server, with all of the app's settings pointed at it. Then tests that launch the full app talk to the same server and behave the same way.

Today ScanApiTest has a static StubServer. A @BeforeClass starts it on port 0 and an @AfterClass stops it. Before each test it sets ApiManager.BASE_URL to the server's URL and calls ApiManager.initRetrofit(). That rewires only the base URL. The PDF-to-Word, pic-to-PDF and ad URLs are untouched, and so are any settings the app reads as system properties. Tests that launch activities would need the same wiring. Copying it into every class would spread per-class servers, and a server stopped by one class could still be what ApiManager points at for another.

I'm moving the setup into one shared driver whose server() lazily starts a single server for the whole run. It sets the scanner.* system properties and every ApiManager URL, then re-initialises Retrofit. The @Before here calls it, and the class-level start and stop go away. Nothing stops that shared server, so it lives for the JVM, which is acceptable for a test run. Because server() is synchronized and idempotent, calling it before each test is cheap. The existing API tests should still pass against the shared server.